The discovery handler is harder to read than it should be. The scan callback's error method names its parameters as if they always meant one specific failure, and stopDiscovery uses a needless cast on null. Tidy both without changing behaviour, matching the naming cleanup in the other handlers.

The anonymous scan callback overrides onError with its parameters named errorCodeScanFailed and errorMessageScanFailedAlreadyStarted. Those names suggest a single "scan already started" case, but the method receives whatever code and message the scanner reports. Its body is empty anyway, so plain names like code and message describe it honestly. Java matches overrides by parameter types only, so renaming them cannot change which method is called. In stopDiscovery, the code clears callback, then calls service.setDiscoveryCallback with null cast to DiscoverySmartDeviceCallback, then stops bleScanHandler if it is not null.

The cast only matters if setDiscoveryCallback is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous and would not compile, so I still need to check the service's methods before dropping it. If there is a single overload, the call behaves the same. The other handlers get the same kind of cleanup: misspelled or numbered names such as durantion, eventAtribute, label1 and event2 are renamed, and a temporary local is inlined. No test should see a difference. It is enough to confirm that the project compiles and that stopDiscovery still passes null and still stops the BLE scan.